Several problems show up on the main map screen and the saved-items screens. The "new location" and "go to coordinate" dialogs open with no title. When nothing has focus, closing the keyboard can leave it on screen. The compass keeps drawing on the motion sensors while the app is in the background, which wastes battery. Database handles opened by these screens stay open after their views go away. The dialogs should show their titles, and the keyboard should close reliably. The compass should pause with the screen and resume only if it is still visible. Each screen should release its database when its view is torn down.

The dialog code builds an AlertDialog with builder.create() and only afterwards calls builder.setTitle(...). A builder's settings are copied when the dialog is created, so a title set afterwards never reaches the dialog, and that is why the titles are blank. The fix is to call setTitle on the dialog itself. I could instead move the builder call above create(), but setting it on the dialog reference already in hand is the smaller edit and reads the same at every site. The same pattern appears in SavedLinesFragment, SavedAreasFragment and SavedPointFragment, so those change as well.

In closeKeyboard, when getCurrentFocus() returns null the code falls back to new View(activity). That view was never attached to a window, so getWindowToken() returns null and hideSoftInputFromWindow has nothing to act on. Meanwhile toggleSoftInput may have just shown the keyboard. Using activity.getWindow().getDecorView() provides a view that really has the window's token. I am applying this in every fragment with the same helper. SavedPointFragment toggles with SHOW_IMPLICIT rather than HIDE_IMPLICIT_ONLY, which is odd, but I am leaving that flag alone here.

For the compass, nothing stops mSensorListener when the fragment pauses. I am adding onPause to stop it and onResume to start it again. Both guard against a null listener, and onResume restarts only when constraint_compass is VISIBLE, so a compass the user has hidden stays off. For the database, I am overriding onDestroyView to close appDatabase. I still need to confirm that each fragment holds its own instance rather than a shared singleton, because closing a shared one would break the other screens. For the same view-lifetime reason, the LiveData observers in GroupFragment and SavedPointFragment should use getViewLifecycleOwner() instead of the activity. Tests should check that the dialogs show their titles, that the keyboard hides with no focused view, and that sensor updates stop on pause and resume only when the compass is visible.